Fractional Height and Weight values are lost when a medical prescription result is read from JSON. A payload with "Height": 152.5 or "Weight": 48.5 comes back as a whole number, and writing the object out again sends the truncated value. The getters already return doubles, so callers reasonably expect decimals to survive. Reading a prescription result should keep fractional heights and weights exactly and write them back unchanged. Whole-number inputs should behave as they do now, and existing Java callers that set these values with whole numbers should keep compiling.

Today `height` and `weight` are `long` fields. `getHeight` and `getWeight` widen them to `double` on the way out. The Jackson-annotated setters `setHeight(long)` and `setWeight(long)` are the only entry points for reading JSON. So a fractional JSON value has to be coerced into a long, and the fraction is gone before it can be stored. Making the getters return the stored value more faithfully cannot help, because the loss already happens in the field type.

I will change both fields to `double`. The simplest fix would be to change the public setters to take `double`, but that alters the public signature that existing callers use. Instead I will add private methods annotated with `@JsonProperty` that take a `double` and assign it, and remove the annotation from the public `long` setters. Jackson then reads through the private double path, and the public long setters keep working for code callers, with the long widening into the double field. Keeping the annotation on both setters would probably give Jackson two conflicting setters for one property, so only the private method should carry it. The fluent methods near these setters probably also take longs and assign to the fields. Widening keeps them compiling, but they still need a look. The class comment about primitive fields and the comments beside the accessors also need updating to mention double.

Whole numbers such as 170 still read and are written as 170.0, as before, and an unset value is still written as 0.0. The test should read a payload with fractional Height and Weight, for example 152.5 and 48.5, and check two things: `getHeight` returns 152.5 exactly, and the written JSON carries 48.5 for Weight. Together these cover both the read path and the round trip.